In the game fragments' click handlers, views are shown and hidden by passing bare integers (8, 4, 0) to setVisibility. A reader has to remember which number means gone, invisible or visible, and some comments exist only to translate them. The handlers should state visibility by its named meaning, so the start-of-round panel switching reads correctly at a glance. Behaviour must stay exactly the same.

In this handler's start branch, zenrinexFragment schedules a dialog, then sets flFieldSize to 8, tvStart to 4, tvNumber to 0 and tvInstruction to 8, and then calls updateCounter. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. The difference between GONE and INVISIBLE matters because tvStart keeps its layout space while the setup views collapse. That difference is hard to see in raw numbers. The sibling handlers for the numbers, combo, volume and brara-rex screens use the same pattern, and the combo and numbers handlers carry comments that spell out the numbers. So I am changing them all together.

I am using the platform constants rather than adding my own aliases, because the Android names are what readers already know. The change is only a substitution with the same values, so ordering, the checkNotNull calls and the updateCounter call stay as they are. View needs to be imported wherever it is not already. The comments that decode 8, 4 and 0 should lose those numbers. A test should pin down the state after start: tvStart is INVISIBLE, tvNumber is VISIBLE, and flFieldSize and tvInstruction are GONE.